In TransactionDetailsBinding5, the one included layout is handled through a field name, summaryView, that does not match what the include is called in the card's layout. Because of that, the class does not line up with its superclass TransactionDetailCardBinding2. The binding should refer to the include as actions everywhere, so that it builds again and the included card still rebinds and follows the lifecycle.

Right now TransactionDetailsBinding5 treats summaryView as its contained binding. It registers it with setContainedBinding in the constructor, and calls invalidateAll on it from invalidateAll. It asks it for hasPendingBindings, passes it the owner in setLifecycleOwner, and runs it through executeBindingsOn in executeBindings. The include seems to have been renamed to actions in the layout, which would mean the superclass TransactionDetailCardBinding2 now exposes actions and not summaryView. That should be confirmed in the superclass. The related bindings (ProfileMenuBinding, UserProfileBindingImpl, TransactionDetailsBinding6, MainNavigationBinding) are being brought into line with their renamed includes the same way.

The fix is a straight rename of the field at all five places. The behaviour stays the same: the flag handling and the ordering are left alone. I should not add a second field or an alias, because the generated superclass holds the field and a leftover name would just go stale. The risk is missing one of the five places. Missing one would drop lifecycle propagation, or pending-binding detection, or the rebind of the include. I also need to look for any other callers that still reach for summaryView on this binding. A test should inflate the layout and check two things: that changes in the included actions layout show up after executePendingBindings, and that hasPendingBindings reports the child's dirty state.